Web pages running in the H5 container can currently read the user's ID, nickname and avatar even when the user declined the authorization prompt, because the page counts as authorized as soon as the prompt appears. Pages can also dial any number straight away through `callPhone`, with no confirmation from the user. Pages should only get user info after real consent, and any number should need an explicit "呼叫" tap before it is dialled. Separately, the call-permission result handler should not crash when the permission request comes back with no results.

In the authorization flow, `isGetAuth = true` sits after the whole if/else. That covers both the branch that shows the confirmation dialog and the branch that answers success directly. Since `show()` returns at once, the flag is set before the user chooses anything, and it stays set even if they tap the left button. The user-info method never checks the flag anyway. It builds `resultMap` with userId, nickName and avatar for any caller, so the consent dialog protects nothing.

My fix is to set the flag only where consent actually happens: inside `onRightClick`, and in the else branch that already reports "授权成功". I then guard the user-info method so that, without the flag, it returns `success` false with `errMsg` "未授权" through `jsCallback` and stops. This keeps the existing callback shape, so pages can tell refusal apart from data. I considered re-showing the auth dialog from the user-info method, but a plain failure is simpler and leaves the prompt under the page's control.

For dialling, `phonecall` already shows a dialog with a "呼叫" button, but `callPhone` is documented as "不需要先确认" and dials whatever it receives. I don't want to remove `callPhone`, because the dialog's click path and the permission-result path probably end up calling it. That needs a check. My plan is to remember the number the user confirmed in a new `confirmedPhoneNum` field, set in the "呼叫" click handler before the permission check. `callPhone` then dials only if the number matches. Otherwise it sends the number through `phonecall` so the user sees the dialog. After a match I clear the field, so one confirmation allows exactly one call and a page can't reuse an old confirmation. Comparing with `phoneNum.equals(confirmedPhoneNum)` is fine when the stored value is null, because any number then simply goes to the dialog. I also update the Javadoc to describe the new behaviour.

In `handleRequestPermissionsResult`, request code 100 reads `grantResults[0]` without checking the length. If the request is interrupted, the array can be empty and the code crashes. I'll require `grantResults.length > 0` before the index, so an empty result counts as not granted.

Tests should pin down several cases:
- The user-info call fails with "未授权" before consent.
- Tapping the left button keeps it failing.
- Tapping the right button, or taking the direct-success branch, makes it return user data.
- `callPhone` with an unconfirmed number shows the dialog instead of dialling.
- After "呼叫" the number is dialled once, and a second `callPhone` with the same number asks again.
- The permission handler with an empty `grantResults` takes the not-granted path without throwing.